When the browser screen looks up the signed-in user's numeric profile id from their nick, it uses its own separately built site client. That client has a fresh cookie jar and a fresh base-URL holder, not the app's shared ones. The id lookup should go through the same site client the rest of the app uses, so that it sees the same session and site address.

Today BrowserActivity lazily builds a `scrape` client by calling `NetworkModule.scrapeClient` with a new `okHttp`, a new `NetworkModule.cookieJar()` and a new `BaseUrlHolder()`. The comment claims it shares the WebView's cookies "like the app's one". Even if that holds for cookies, the base-URL holder is a fresh instance. So any base URL the app has switched to is probably not seen here, and I am paying for a second OkHttp stack. When the nick changes, or the known identity has no user id yet, the activity calls `authorProfile(nick).authorId` on this private client.

The activity already injects `sessionMonitor`, and SessionMonitor holds the Hilt-provided singleton `ScrapeClient`. Rather than inject a `ScrapeClient` field separately, I will make SessionMonitor's constructor parameter a public `val scrape` and call `sessionMonitor.scrape.authorProfile(nick)`. That reuses what is already wired. Then the lazy field and the `NetworkModule` import go away. `BaseUrlHolder` stays imported, probably because it is still used elsewhere in the file, which I need to check. The empty-nick path still yields 0 without a network call, and failures still fall back to 0 through `runCatching`. A test should check that the identity gets the id returned by the app's shared client, and that an empty nick stores 0.